The shop screen's title bar, titled "我的门店", needs to read clearly against the store's state colours, which are red and blue. The bar should use a light background with the title in the app's default text colour. That keeps the header legible and matches the rest of the page.

In onCreateView, ShopFragment inflates fragment_shop, finds tv_bar_title and sets its text to "我的门店", but it leaves the bar's look to the shared layout. The comment I want to write explains the need: the title area takes on the store's state colours, red and blue, so the bar behind it has to be light. A light bar also needs dark text, or the title washes out.

I can make the change locally in the fragment. I set fl_title_bar's background to R.color.white and set mTitle's text colour to R.color.text_def through getResources().getColor. I could edit the shared title bar layout instead, but it is probably included by other screens, and I only want this screen to change. I should still check that fl_title_bar exists in fragment_shop, or findViewById returns null and the call crashes. A test should pin down that the bar is white and the title shows in text_def when the fragment opens.